The reader adapter that `reader.readerState` holds, and that message parsing hands to `schema.mergeFrom`, is named `InputReaderWrapper`, which says little about what it does. It should be renamed to a clearer name so that parsing code across the project reads consistently and the adapter is easier to understand.

Parsing in `AdRequestProto` gets a fresh message from `dynamicMethod(4, null, null)` and looks up its schema in `MessageSchemaRegistry.DEFAULT`. It then takes the cached adapter from `reader.readerState`, builds a new `InputReaderWrapper` around `reader` if that is null, merges into the message and makes it immutable. The logic is fine. The problem is the adapter's name, which only says that it wraps something. `StreamReader` says it reads from a stream, and the renamed type is what this call site must use.

This is a pure rename. The null check, the construction from `reader`, the registry argument and the error handling stay the same. A compatibility alias is not worth it, because every reference has to agree with the type of the `readerState` field, so the class itself, that field, and probably every other generated parse method that repeats this pattern have to change together. No new test is needed. The existing parse tests should still pass, ideally covering both the case where `readerState` is null and the case where it already holds an adapter.